The design table for unit categories, `UnitDesigns.designsByCategory`, is built with terse helpers from `Q6.k` and `R6.D_2`. Nobody reading the code can tell from those names what they do. The same unclear pair type also turns up in other places, such as where `ConverterCard` splits its measure-policy result into `.a` and `.b`. I want these spots to use the ordinary Kotlin pair and map APIs instead, so the intent is plain to whoever reads or edits them. Behaviour must not change. Every category still needs its icon and colours, and lookups must work exactly as they do today.

Right now `designsByCategory` is an `Object` built by calling `D_2.y0` with a run of `new k(category, design)` instances. Each one pairs a `UnitCategory` with a `UnitGroupDesignData` holding a drawable and two `Colors` values. From the call shape, `k` is probably a two-field pair and `y0` probably builds a map from a varargs of pairs. Neither name says that, and anyone adding a category has to take it on trust. The comment above the field notes that `UnitGroupRepository` asks for every `UnitCategory` value and throws `DataNotFoundException` if one is missing. That makes the table something people will edit, so it should be readable.

I'm switching to `kotlin.Pair` and `MapsKt.mapOf`, which are the standard forms of what this code appears to do. I'm leaving the field's declared type as `Object`, because changing it would ripple into every reader and isn't needed for clarity. I'll also leave the `O0.B_2` import alone, since it isn't part of this concern. The other option would be to keep the old helpers and add comments, but that leaves every other use of the pair type just as opaque. `ConverterCard` shows the same problem: it unpacks a `Q6.k` through `.a` and `.b`, and it becomes `Pair` with `getFirst()` and `getSecond()`.

The caveat is that this only holds if `Q6.k` and `kotlin.Pair` really are interchangeable at every boundary. `l7.I_2.f0` hands a pair to `ConverterCard`, so its return type has to change too, or the assignment to `Pair` will not compile. I still need to check every producer and consumer of `Q6.k` and switch them together rather than one by one. The same applies to `D_2.y0`. If it preserved insertion order or did anything special with duplicate keys, I have to confirm that `mapOf` behaves the same way for whatever iterates this map.

For testing, one check should assert that `designsByCategory` has an entry for every `UnitCategory` value, with the drawable and colours each category had before. Constructing `UnitGroupRepository` should still succeed and not throw `DataNotFoundException`. Iteration order is worth pinning only if some consumer depends on it. For `ConverterCard`, a compose test that renders the card is enough to show the measure policy and the helper callback still arrive in the right slots.